When loading a paper's questions fails, the screen only hides the loading indicator and says nothing. Neither a success nor a failure callback reaches the view, so the user sees an empty or stale paper. Failures should reach the view so it can show an error or offer a retry.

In PaperQuestionPresenter, the subscription to questionListObservable has an error handler that logs t.message through Logger.debug and calls mvpView?.hideLoading(). Nothing else happens. The comment above it says this outright: the view gets neither onGetPaperSuccess nor onGetPaperFail. The view contract already has onGetPaperFail, so the simplest fix is to call mvpView?.onGetPaperFail(t) in the error branch after hiding loading, and to update the comment to match. I don't want to invent a new error path or swallow the error into an empty success. That would make a failure look like a paper with no questions.

ClassPrePaperQuestionPresenter subclasses this presenter. Its own load has the same silent error handler, so it needs the same one-line call or that screen stays broken. The completion branch keeps only hiding loading. mvpView may be null after detach, so the safe call stays. A test should make the observable error and check that the view gets hideLoading and then onGetPaperFail with that throwable, and that a successful load never calls onGetPaperFail.